The fusion vector format's Lightspeed layer factory exposes an internal layer type as the return type of its layer-creation method. Its style labels are looked up through an internal, unclearly named language helper rather than the public Lucy localization entry point. Code that extends or calls this factory therefore depends on non-public types. The factory should return the public Lightspeed layer interface and get its translated labels through the public language API. Layer behaviour and the labels users see in the style UI must stay the same. The sibling format factories need the same treatment.

Right now `createLayer(ILcdModel)` in this `ALspSingleLayerFactory` subclass is declared to return `p`, imported from `com.luciad.view.lightspeed.layer`. The body builds a transformer and default point, line, area outline, area fill and text styles. It then fills a `LinkedHashMap` keyed by feature categories. Each entry wraps a style in `s` along with a flag, a group key ("point", "line", "area", "text") and a display label from `com.luciad.lucy.util.language.a.we(...)`. Finally it returns `new t(featureStyleMap)`. It is unclear what `p` and `a.we` are meant to be. Neither reads as public API, but both leak into the signature and into every caller that wants to label a style.

The cause is simple. The factory was written against internal names where public ones exist. `ILspLayer` is the public layer interface in the same package, and `TLcyLang.getString` is the public Lucy localization lookup. I'll change the declared return type to `ILspLayer` and swap the import. Java allows a covariant narrower return, but that is not what I want here. The aim is to expose the interface, and `ILspLayer` should be what the abstract `createLayer` in the parent factory declares anyway. I still need to check that whatever the method returns is an `ILspLayer`. The other factories I'm touching also swap `p` for `ILspLayer`, which suggests it is, but the compiler will settle it.

For the labels, I'll replace each `a.we("...")` with `TLcyLang.getString("...")` and keep the exact key strings: "Point style", "Line style", "Area outline style", "Area fill style", "Text outline style" and "Text fill style". Existing translation tables are keyed on those strings, so rewording any of them would silently drop translations. I'll keep the fully qualified form so no new import can clash with the short names already in the file. The map order stays as it is, because the comment ties the UI ordering to insertion order. The text entry also stays a two-element list of halo and fill styles, since text needs both a halo and a fill style.

The same change applies to the line-of-sight, georef grid, geospatial PDF, MIF, 3D Tiles B3DM, OSGB and MBTiles factories, plus any other `ALspSingleLayerFactory` subclass still using `p` or `a.we`. Some of them may still use `p` as a local variable type after the import goes, so each needs a compile check rather than a blind search-and-replace.

A test should confirm that the factory compiles against the `ILspLayer` signature and still returns a layer for a model that `canHandleModel` accepts. It should also confirm that the style map keeps its five entries in their current order with the current group keys. Finally, it should check that each label equals what `TLcyLang.getString` returns for the unchanged English key.